The getVideoInfo bridge call reports the wrong videoSize. It gives the size of the generated thumbnail JPEG instead of the video file. Pages that show or check the clip's size get a misleading figure. videoSize should reflect the actual video file at the given path.

In GetVideoInfoHandler, after the thumbnail is made, the code reads the thumbnail's bytes with FileUtil.readFileBytes to build the base64 field. It then reuses thumbData.length for videoSize. The bug comes from reusing a length that happened to be on hand. The thumbnail bytes are still needed for base64, so I keep that read as it is and compute the size separately from the path in data.

I use java.io.File's length() on data. That avoids reading the whole video into memory just to count bytes, and FileUtil.formatSize still does the formatting, so the output style stays the same. File.length() returns 0 for a missing file, so a bad path probably gives a zero size rather than an exception. The test in VoiceVideoTest should assert videoSize against the known size of its fixture clip ("4.88KB"). That figure must differ from the thumbnail's size, or the test would not catch a regression to the old behaviour.